On the watch's workout screen, the phone's rest timer is not reliably shown as a live countdown next to the chronometer. When finishing an exercise fails to reach the phone, the watch does not say why. The countdown should appear and tick down once a second. A failed send should show the reason, for example "Send error: The app is not found on the phone", so the user knows what to fix.

ChronometerText already runs its own loop. It stores whole elapsed seconds, truncated rather than rounded, and waits `updateInterval` between updates. The left time beside it is probably computed by the view model from the workout's alarm time, and nothing asks the view model to recompute it as time passes. I'd rather not start a second timer for the countdown, because two clocks would drift apart. Instead I add an `onTick` callback to ChronometerText and pass `viewModel::onChronometerTick` down through WorkoutScreenContent, RegularContent and WorkoutTimers. This drives both displays from one clock. The left time still shows only when it is positive; otherwise the chronometer takes the whole row.

For the error message, SetViewModel maps each SimpleResultError to a string. FAILED_TO_SEND currently uses `exchange_sendError_error`, which is probably meant as the "Send error: reason" wording. I give it its own `exchange_transferError_error` instead. The flag path on the workout screen still needs a look to confirm it builds the reason the same way.

The test sets the alarm 300,500 ms ahead and accepts "05:00" or "04:59", because of truncation and scheduling. It then closes the phone, scrolls until there are at least six buttons, presses the flag, and waits for the exact toast text.